The rank list request in TeamFragment wraps part of the OkHttpUtils builder chain in an explicit GetBuilder cast. This makes the code noisy and pulls in an otherwise needless import. The request should read as a plain fluent chain and behave exactly as before.

In ranklist(), the chain currently runs OkHttpUtils.get().url(...). That result is wrapped in parentheses and cast to GetBuilder, and only then are .params(params), .build() and .execute(...) applied. The cast implies that url() does not return a type exposing params(). Since get() probably already yields a GetBuilder, and url() on it probably returns the same builder type, the cast is probably redundant. Before dropping it, I still need to check the builder's url() return type so the code keeps compiling.

The fix is to chain params(params) directly after url(...) and delete the GetBuilder import, which nothing else here appears to use. Other cleanup of redundant locals is happening alongside this in other classes. The request itself does not change: the same URL, the same "ranktype"="all" param and the same StringCallback. The only real check is that the project compiles. There is no behavioural test to pin down beyond confirming the rank list still loads.